The cached session values (account, password, user id, token, login state, display mode and others) are read and written through a mix of paired get/set calls. Callers across the app should instead read and assign them as plain Kotlin properties, so the call sites read consistently and stay simple.

Today the login screen fills the account and password fields through CacheUtil.getAccount() and CacheUtil.getPassword(). After a successful login it stores the user id, token and account through setUserId, setToken and setAccount. It also calls saveAccountToken and setIsLogin(true). The same getter/setter style appears in the account info, "my", settings, security password and home screens. In those places the logout path writes App.login rather than App.isLogin, which the login screen sets. I am reshaping CacheUtil so these values are Kotlin properties, probably backed by custom get/set that keep the same storage. Every caller then has to switch to property syntax. Otherwise the build breaks wherever the old accessors vanish.

On this screen I am converting only the simple value accessors. saveAccountToken is a two-argument operation and stays a function. Whether setIsLogin(true) still exists next to a CacheUtil.isLogin property, which the account info screen now reads, needs a look, because a var property named isLogin gets the JVM setter setLogin, not setIsLogin, so the two would not clash. The remaining unshown callers need the same sweep. A test should show that after login the account, token and user id read back through the properties, and that the account field is prefilled on the next launch.